The clock-in fragment no longer lines up with the APIs it depends on. It subscribes to a reward event class and reads an ad-id field that the reward flow probably no longer posts or fills. It calls the reward-video and interstitial presenters by method names they do not offer, and it uses a main-thread delay helper that has since been renamed. Its popup-builder and adapter calls use unclear names that nobody can read or check. The screen needs to build again and behave as before: watching the 1048 reward video must still refresh the clock-in data.

Today `ClockInFragment` uses an older set of names in several places. It imports `AdRewardEvent` and, in `onDpRewardEvent`, handles only events with `type == 19000` whose `adId` is 1048. For those events it posts a `DelayTask` through `MainThreadHelper.postDelayed`, which re-requests the clock-in data after one second. The "go refuel" action calls `RewardVideoPresenter.initAd(1048, "", "")`, then `setRewardListener(null)`, then `showRewardAd(19000, activity)`. `showInterstitialAd` calls `InterFullSinglePresenter.showAd`. The rule popup and the reward popup are set up on `XPopup.Builder` through methods named ᕑ, మ, ᖂ and ᐓ. The list is filled through an adapter method named ᖬ. None of these names tells a reader what the call does.

The main problem is the event. EventBus delivers events by their class. If the reward flow posts `DpRewardEvent` and the fragment subscribes to `AdRewardEvent`, the subscriber never runs. The page would then not refresh after the user watches the video, and the user could not claim the reward. The new event carries the ad slot in `position` instead of `adId`, so the `when` has to switch on `event.position`. I keep the method name `onDpRewardEvent`, `ThreadMode.MAIN_ORDERED`, the 19000 check and the 1048 branch unchanged. The delay helper moves to `ThreadHelper.postDelayed` with a `UiTask`. Inside the task, the `isFragmentDestroyed()` check stays as it is.

For the presenters I use `setParams`, `setListener` and `show` on the reward presenter, and `show` on the interstitial presenter. The arguments stay exactly the same: 1048, the two empty strings, a null listener, and 19000 with the activity. The event filter depends on that same pair of numbers, so I update the comment above the filter to name `setParams` and `show`. I considered adding a small adapter layer that keeps the old method names and forwards to the new ones. That would keep two vocabularies alive for no gain, so I call the current names directly.

For the popups I use XPopup's readable builder methods. The order of the four calls is ᕑ, మ, ᐓ, ᖂ, and in the reward dialog ᐓ is the one that takes the `Color.parseColor("#dd000000")` argument. Going by that order and that argument, I read them as `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `shadowBgColor` and `isDestroyOnDismiss(true)`. The rule dialog uses the same calls without the shadow colour. I should still confirm against the library that each unclear name really maps to the method I pick. Mixing up the two dismiss flags would not show up at compile time.

ᖬ on the adapter becomes `setList(it.dakaList)`. It only runs when `dakaList.size >= 2`, so indexing `data.size - 1` afterwards stays safe. After that call, the last item gets `itemType = 1` and `spanSize = 2`, and then comes `notifyDataSetChanged()`. `setList` probably notifies on its own, but the type and span are changed after that call, so the extra notify is still needed. `ClockInItem` implements `MultiItemEntity` with a mutable `itemType`, so these assignments compile. The files that define the renamed presenter methods, `DpRewardEvent`, `ThreadHelper` and `UiTask`, and any other subscriber of the old event, still need a look.

A test should post a `DpRewardEvent` with type 19000 and position 1048 and check that the clock-in data is requested again about a second later. It should also check that other positions or types trigger nothing, and that a destroyed fragment ignores both the event and the delayed task. On the UI side, the test should check that the rule and reward dialogs do not close on back or on an outside tap, that they are destroyed on dismiss, and that the reward dialog uses the dark shadow. With two or more days in the list, the last grid cell should span two columns.